BracketStringOperator keeps one string builder for the whole operator, so every observer it creates appends to the same buffer. Subscribing twice, or reusing the operator across streams, leaks text from earlier subscriptions into later results. Each subscription should produce only its own joined "(a + b + c)" string.

Right now the operator holds a single StringBuilder field, sb, and the anonymous Observer returned from apply appends into it and presumably reads it in onComplete. The class comment even says the builder is shared by all observers. Because of that, a second subscription starts with whatever the first left behind, and concurrent subscriptions interleave their text. The builder's state belongs to one subscription, not to the operator.

The smallest fix is to give the anonymous Observer its own final StringBuilder named sb. That shadows the outer field, so the existing append and onComplete code picks up the per-observer builder without any other edits. I could delete the outer field instead, but other code may still touch it, and that needs a look first. The outer field then just goes unused. I'll update the class comment to match. A test should apply the operator twice and check that each subscriber receives only its own bracketed string.